Across the activities, every findViewById call still wraps its result in an explicit cast, such as (LinearLayout), (Button), (AdView) or (JazzyViewPager). These casts are redundant noise that the IDE and lint keep flagging, and they make view lookups harder to read. The lookups should be written without casts, and runtime behaviour should stay exactly the same.

In the view pager activity, onCreate looks up bapply, bhelp, bviewhelp, ivback and mAdView, and setupJazziness looks up mJazzy. Each lookup casts the result to the field's type. The generic findViewById from the support and compile SDK level already infers the return type from the assignment target, so these casts add nothing. I drop them while keeping the assignment targets as they are, so each field still gets the same typed view. This is a purely syntactic cleanup. There are no new null paths, because a missing id gave null before and still does. A wrong view type still fails at runtime, now through the cast the compiler inserts at the call site rather than an explicit one.

The same pattern runs through the gallery, edit and exit activities, including the Dialog.findViewById calls. I apply the removal everywhere so the style stays consistent. I should confirm that the compile SDK and AppCompat versions actually provide the generic signature, or these lines will no longer compile. No test is needed beyond a clean build and a quick launch of each screen.